The Android side of the Unity bridge identifies every platform message by a bare integer. The WeChat wrapper listens for and replies with 3, 4, 5 and 21, and the QQ wrapper uses 1 and 2. Nothing in the code says what these numbers mean, and the same number is repeated in several places in each file. That makes the message protocol easy to break and hard to check against the Unity side. Each message ID should have a single meaningful name. The values Unity sends and receives must stay exactly the same.

Today the WeChat object subscribes to `AndroidUnityBridge.unityMessagePublisher` with filters on literal IDs. 3 triggers `login()`, 4 triggers `logout()`, 5 triggers `checkWechatInstalled()`, and 21 triggers the pay path, which pulls `intParam1`, `strParam1` and `strParam2` out of the message. The replies reuse the same literals. `Message(5)` is sent when WeChat is missing during login, and `Message(5, installed)` answers the install check. `Message(4)` confirms logout. The access-token thread sends `Message(3, 1)` on failure and a message with `messageId = 3` carrying the JSON on success. The QQ wrapper does the same with 1 and 2. The only hint at meaning is a comment there that calls them "message 1" and "message 2".

The real problem is that these integers are a protocol shared with Unity, and the contract lives nowhere. Someone reading `Message(3, 1)` has to know that 3 means WeChat login and that 1 is an error code. There is also a collision risk: the QQ and WeChat IDs share one numeric space on a single publisher. If two wrappers picked the same number, nothing would flag it.

I want the bridge object to own one named constant per message ID: `PLATFORM_MESSAGE_QQLOGIN`, `PLATFORM_MESSAGE_QQLOGOUT`, `PLATFORM_MESSAGE_WECHATLOGIN`, `PLATFORM_MESSAGE_WECHATLOGOUT`, `PLATFORM_MESSAGE_WECHATNOINSTALLED` and `PLATFORM_MESSAGE_WECHATPAY`. Each wrapper imports them directly. I could define private constants inside each wrapper instead, but the bridge is the thing both wrappers already talk to. Keeping the IDs together there lets the whole ID space be seen in one spot and matched against the Unity side. An enum would also be tidier, but `Message` takes a plain int `messageId`, and converting it would ripple into the bridge's marshalling. Plain int constants keep this a pure naming change with no behaviour difference.

Edge cases are mostly about not changing values. The constants must equal exactly 1, 2, 3, 4, 5 and 21, because the Unity code probably still switches on those numbers. I deliberately leave the second `Message` argument as literals: the 1 for error and 2 for cancel in QQ login replies, the 1 for error in WeChat login replies, and the `installed` flag. Those are result codes, not message IDs, and folding them into this change would blur what it is about. The name for 5 reads as "not installed", but the message is used both for the install query and for its reply, which carries an installed flag. I keep the value and the routing exactly as they are and only attach the name. The success path in the token callback uses the named `messageId =` argument, so I swap the value there too rather than leave one literal behind.

Beyond these two wrappers, I need to make sure the constants exist on `AndroidUnityBridge` with those values. I also want to search the project for any other `unityMessagePublisher` filter or `sendAndroidMessageToUnity` call that still uses a raw ID, so nothing is left half-converted. The QQ comments mentioning "message 1" and "message 2" could be reworded later. They are still accurate as values.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber the protocol. It should also assert that all the IDs are distinct. Beyond that, it would help to publish a message with each ID and check that the matching handler is the one invoked. For logout, for example, the WeChat wrapper should answer with a message whose ID equals the WeChat logout constant.